The NFT detail page's transaction-event refresh and hide work is wrapped in two single-purpose classes that only forward to existing suspend functions on NFTDetailViewModel2. We want these wrappers gone and the observer to run that work directly, matching the other observers, with no change in behaviour.

Today NftDetailObserver launches NFTDetailTxEventRefresh and NFTDetailTxEventHide in the view model scope on every emission. Each is a suspend (CoroutineScope) -> Unit subclass whose invoke only calls nftDetailTxEventRefresh or nftDetailTxEventHide. I plan to drop both classes and pass lambdas that call the extension functions with the continuation. The other observers are moving to the same lambda form and to q.k.b.f.C(viewModel) for the scope. That helper's name is unclear, but it probably returns the view model scope, and I should confirm that before relying on it.

Behaviour must stay as it is. Each emission still starts both jobs independently, the emitted string stays unused, and the two jobs keep no ordering between them. Refresh publishes Loading, waits 500 ms, then calls refresh(true). Hide waits 4000 ms, then calls refresh(false) and publishes no Loading. A test should pin down those states and delays per emission. I still need to search for any other uses of the two classes before deleting them.